Opening the slides of a ShowMe that the server no longer has, from a list that passes no topics, goes wrong. The details request succeeds but carries no data, and the screen does not cope with that. Tapping a tag can also fail when there are fewer topic ids than tag names. Liking or unliking also counts as a like or unlike even when the server rejects it. The slides screen should say "ShowMe not available at the moment" and stay open. Tag taps should not fail, and the like count should change only when the server accepts.

In SlidesActivity, the ShowMe details callback checks only response.isSuccess() and then reads response.body().getData() to build the tags, tag slugs and tag ids. A ShowMe that no longer exists can come back as a success with null data. The code then goes on and most likely fails on the null. I will check getData() for null first. If it is null, I show a short Toast with "ShowMe not available at the moment", call hideLoader() and return. I do not call finish(): the user should see the message on a screen that stays up. The tag click handler calls tagsId.get(finalI) even though tagsId can be shorter than tags. So I pass null as topicId when the index is past the end, rather than crash. The same guard goes into PlayerActivity for tagsIds.

The like and unlike callbacks check only response != null. So an error response still bumps likeCountInt, switches the icon and refreshes the labels. I will require response.isSuccess() as well. I will also call likeIcon.setEnabled(true) at the top of both callbacks, before the check. That way the icon is usable again even when the request is refused, and stays in its old state instead of showing a like that never happened. The enable inside the success branch is then redundant but does no harm. onFailure probably needs a look to see whether it also re-enables the icon.

The test should open SlidesActivity with a showMeId the test server does not know and with no topic extras, then settle requests. It should assert that the activity is not finishing and that the latest toast reads "ShowMe not available at the moment". ShadowToast covers the second check.